PackageListBean and the other response entity classes annotate their fields with odd, unclear Gson names (`a`, `c_2` under `com.google.gson.w`) instead of Gson's public annotations. Those annotations should be the standard, readable ones, so the entities depend on Gson's public API and the JSON key mapping is obvious to readers.

Right now PackageListBean imports `com.google.gson.w.a` and `com.google.gson.w.c_2` and tags `msg`, `code` and `data` with `@a` and `@c_2("...")`. Judging by their use, `c_2` carries the JSON key, so it is probably Gson's SerializedName, and `a` is probably Expose. These names are not part of Gson's documented API, so they are hard to read and fragile across library versions. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly the same, so the JSON mapping doesn't change. I'm deliberately not dropping the annotations: whether Expose is required depends on how the Gson instance is built, and that still needs a look.

The same pattern appears in PackageListEntity, PreOrderEntity, Package3Bean, CouponEntity and OrderEntity, including their inner classes, so they all get the same swap. PackageListBean and PackageListEntity stay separate classes even though they have the same fields. In OrderEntity, `status_text` is noted as lacking both annotations, and I'll keep that note accurate. A test should round-trip sample JSON with "msg", "code" and "data" through the configured Gson and check that every field is populated.